In Drive mode, two failures currently pass as normal outcomes. When the connection to Drive is lost, a note's encryption header can't be read, and the file is simply treated as unencrypted. It opens in the editor as if nothing went wrong, so the user never learns the read failed. Signing out of Drive also leaves the client reporting itself as authenticated and still usable. A lost connection should be reported to the user when a file is opened, and signing out should really end Drive access.

Today `GoogleDriveFileRepository.isActuallyEncrypted` wraps `readFilePartial` in a try that catches every exception and returns false. A dropped connection therefore looks exactly like a plain file, and the caller goes ahead as though nothing happened. Separately, `GoogleDriveClient.signOut` only asks the sign-in client to sign out. It leaves `driveService` in place, so `isAuthenticated` stays true and `listFiles` keeps working after sign-out.

I'll remove the catch so a failed read propagates. That matches the name lookup further down, which already throws. I'll keep the short-header and other-header cases as false, since those are real answers and not failures. Propagating means the callers in `MainViewModel` must handle it. The calls to `checkExtensionMismatch` get a try/catch that sets `errorMessage` and returns. I assume `checkExtensionMismatch` reaches `isActuallyEncrypted`, though that still needs a look. While there, I'll also surface an error when `encryptData` returns null or `writeFile` reports false, instead of returning silently. For sign-out, I'll clear `driveService` before the async sign-out call so the state drops immediately. The listFiles comment and the `isAuthenticated` doc need updating to match.

Tests in the client test cover two things. After `signOut`, `isAuthenticated` is false and `listFiles` throws `IllegalStateException`. A closed Drive stub makes `isActuallyEncrypted` throw `IOException` rather than return false. An app-level test closes Drive, opens a file, expects an OK dialog, and checks that the editor never appears.